Deleting a single history entry runs through a private helper that reports back via a Java-style BooleanCallback. The code that launches editor actions cannot start it directly as a coroutine. It should be launchable as a coroutine block with a plain Kotlin callback. Its behaviour must stay the same.

Today DeleteHistoryContinuation is private and reports through callback.onResult. When the result is true it resets the view model before reporting. On any ordinary exception it sets the message "删除历史失败，请重试。" in uiState and reports false. CancellationException is rethrown, so no result is reported then. The other action jobs are coming in as classes that implement suspend (CoroutineScope) -> Unit, such as the multi-delete launcher that takes an (Int) -> Any? callback. So I want the same shape here: an internal class that EditorActionTask can hand straight to launch, not a wrapper lambda around a private type. Its invoke ignores the scope and delegates to the existing delete(). The callback becomes (Boolean) -> Any?, so callers can pass any lambda.

The BooleanCallback import goes away. Whether that interface is still used elsewhere needs a look, and the call site in EditorActionTask has to construct the new type. Tests should cover four cases. A true result resets the view model and then delivers true. A false result delivers false with no reset. A failure sets the message and delivers false. Cancellation propagates and the callback is never called.